The profile navigation helper that opens the update vehicle info screen is named `navigateToUpdateSuccess`, along with its defaulted-options variant. The name suggests a success screen, which misleads callers. It should be renamed to match the screen it actually opens, and navigation behavior should stay exactly the same.

Right now `navigateToUpdateSuccess` checks that the NavController receiver is non-null. It then calls `navController.navigate(UpdateVehicleInfoRoute.INSTANCE, navOptions, null)`. The companion `navigateToUpdateSuccessDefault` clears `navOptions` to null when the lowest bit of `mask` is set, then delegates. The route is right and only the name is wrong. Anyone reading `openAccountHome` in AccountGraphKt would think it opens a success page, when it lands on vehicle info editing.

I'll rename both functions to `navigateToUpdateVehicleInfo` and `navigateToUpdateVehicleInfoDefault`. I'll keep the bodies, the mask handling and the route as they are. I'm not adding an alias, because a second name for the same destination only keeps the confusion going. The known caller, `openAccountHome`, has to switch to the new defaulted name. I still need to search the project for any other references to the old names. A test should check that calling the helper pushes `UpdateVehicleInfoRoute` and that passing mask 1 yields null options.